The callback interface that XML parse results go to is named as if it were about captchas. It actually receives every parsed element for channel lists, comments, uploads, media and legal links. Its methods setField, submit and cancel hide their roles. Rename the interface and its methods so they describe the parse lifecycle, with no change in behaviour.

ParseHandler holds a CaptchaHandler sink. It runs the XmlParser over the bytes. On each element end it pops the text stack and calls sink.setField(name, text). After a clean parse it calls sink.submit(), and if anything is thrown it calls sink.cancel(). CodecHelper does the same. The implementers include ChannelListHandler, CommentPostHandler, CommentDeleteHandler, MediaHandler, UploadHandler and LegalLinksListener, and none of them deal with captchas. So the name misleads. Calling it "submit" and "cancel" also suggests user actions, when these are really parse success and parse failure.

I'll rename the type to ElementHandler with onElement, onParsed and onParseFailed. Every implementer and both drivers must change together, or the build breaks. I also need to check the remaining implementers and any callers I haven't opened yet. While editing, I'll tidy the odd constructor parameter names (_callback, iHost, theHost). In UploadHandler, errorCode actually holds a message, so it becomes errorMessage. No logic changes. A test should confirm that a well-formed document calls onElement for each element and then onParsed, and that a parse exception calls onParseFailed only.